Games using the SDK have no way to take payments. They cannot sell an item to the logged-in user, and they cannot first ask whether that user is allowed to pay at all, for example when a minor is refused. The public SDK entry point should offer both.

The public facade forwards calls to the core object from GameSdkCore.getTtAppId() for login, switching and handing over the activity, and shows the feedback screen itself. The core is gaining order creation and a pay-support query, so the facade needs two thin forwarders, pay and checkPaySupport, with the same arguments. I keep them as plain delegation, like the neighbouring methods, rather than telling games to reach into the core. Pay reports through FailureCallback, with code 0 meaning paid and any other code being the failure. The support check uses ErrorCallback, with 0 meaning allowed. Once the order is created, the core keeps the pay callback only through a weak reference, so the doc comment must tell callers to keep it referenced. A lambda passed inline could otherwise be collected before the answer arrives.

The facade also needs imports for both callback types. Tests should pin several things. A verified adult gets code 0 from the support check, and a minor gets a refusal. Paying opens the pay screen, creates one order on the backend and passes the billing answer to the callback, including code 0 for a paid order. A visitor bind still works after a payment.